The paging view models still declare their page sources with the unclear type names `sa.m_2` and `vh.g_2` where RxJava's `Single` and the binding library's `ItemBinding` are meant. The type of each load is hard to read and hard to maintain. This should be fixed so every paged screen states these types by their real names.

Today `HomeRecommendBlogAllViewModel.fetchPage()` returns `sa.m_2<BlogResponse>`, written out fully qualified. The sibling view models do the same with `m_2` and `g_2`, and they chain item bindings through bare `.b(...)` calls. `fetchPage` only passes on `homeRepository.fetchBlogsPage(articleIds, pageOffset + items.size)`, so nothing about paging changes. That includes the offset, which counts loaded items plus the ids that returned no blog. The fix is to declare the return as `Single<BlogResponse>` and add the RxJava 3 import. The override has to match whatever the base paging class now declares, so that base class and `fetchBlogsPage` probably need the same retyping. I still need to check them.

I'm also adding the `Timber`, `subscribeBy` and `addTo` imports, in step with the other view models. That way the files share one import set instead of each carrying a local alias. Where `g_2` appears, the same work maps it to `ItemBinding` and maps `.b` to `bindExtra`. No test covers behaviour here because the behaviour stays the same. A build check is enough, and an existing paging test should still see the same offset passed to `fetchBlogsPage`.